When the user presses Back in the SNS connection dialog, the listener receives onCancel and then also onError. A user backing out should produce only a cancellation. Separately, when an error is reported, the dialog should close instead of staying on screen.

Right now onBackPressed stops the spinner, calls snsOauthListener.onCancel(svc), and then calls super.onBackPressed. The existing comment says what happens next. The super call cancels the dialog, and that runs the cancel listener, which reports onError. So one back press gives two callbacks. I could change the cancel listener instead, but other cancel paths probably rely on it reporting an error. Leaving it alone and not going through cancel at all keeps the fix small. In onBackPressed I'll stop the WebView loading and call dismiss() directly, and update the comment to match.

In the error branch of the page handling, the code only calls stopSpinner before onError, and the dialog stays open. I'll add dismiss() there so it closes the same way the success branch does. A test should check that Back produces exactly one onCancel and no onError, and that an error closes the dialog.